The perpetual calendar page does not show the list of activities that are suitable ("宜") for the day the user has picked. On opening, the page preselects today but the suitable-activities panel stays empty or wrong. Users read this page to check whether a day is good for something, so it should list the activities for the picked day, one per line, from the moment the page opens.

The page's view model, PermanentViewModel, is built from the application and a DishRepository, and it receives the selected CalendarView day through setTimeData. It exposes the suitable activities through getYiquValue. Opening the page picks today, yet the suitable-activities text does not match that day's entries. I still need to check how setTimeData gets from the picked day to the LiveData. Probably the value is never posted, or it depends on a repository call and not on the day itself.

The data needed is available locally. The lunar library already gives the day's suitable activities through LunarUtil.getDayYi, keyed by the month and day GanZhi. So I plan to compute the value inside setTimeData: build a Solar from the picked calendar, take its Lunar, and post the joined list. I prefer this to waiting on a network response, since the list is fixed data and the page should not be empty when offline or while a request is still running. I'll join the entries with newlines so the panel shows one activity per line. One edge case to check is which GanZhi variant to use. getDayYi takes the plain month GanZhi, not the exact one, so the test uses getMonthInGanZhi and getDayInGanZhi.

The test starts the app with an idle API, so nothing comes from the network. It feeds today's selection from a fresh CalendarView into setTimeData and idles the main looper. It then checks that getYiquValue equals getDayYi for today joined by newlines. That pins down both the source of the data and its format.